Several comments in EntityPotatoCreeper point at code by line number ("line 30", "line 98"). Those numbers no longer match where the code sits, so the comments mislead readers. The comments should identify what they mean by name or position, so they stay accurate as the file changes.

In func_110147_ax a comment says the base value set on SharedMonsterAttributes.field_111263_d (0.29) is what "the baby modifier on line 30" applies to. In the fuse update, a comment says the negative i that winds timeSinceIgnited back is floored at 0 by "line 98". Both numbers are stale. The method with the comment is around line 47, and the floor check follows immediately after the increment, far from 98. Hardcoded line numbers drift on any edit, which is the real cause.

Rather than fixing the numbers to their current values, I reference the modifier by its field name, babySpeedBoostModifier, and call the floor "the check below". The timeSinceIgnited < 0 test sits right under the increment. These references survive later edits. The same stale-line-number pattern appears in the potion and achievements code, so those comments are being reworded the same way. Only comments change, so behaviour is untouched and there is nothing for a test to pin down.